The settings pages' dialogs for sign-out, app lock and server change need their dismiss buttons and the server-change question to work. Cancel must close the dialog, and the question must show the address the user typed. Right now the dialog button content only renders fixed, stateless parts, so it cannot close a dialog or show typed text. Without this the dialogs cannot be dismissed.

DialogButtonContent picks a branch by index in its three-argument invoke and holds nothing but that index. It cannot reach a dialog's state, but the settings pages need their dialog parts to see one. The sign-out, app-lock and server dialogs each have a Cancel button that must clear a MutableState flag. The server dialog's text must read the typed URL. SettingsPages now provides DialogCancelButton, taking a MutableState of Boolean, and ServerChangeText, taking a MutableState of String.

I considered adding more cases to the existing three-argument invoke. That invoke has a scope argument, and these dialog slots are plain composable lambdas with no scope. I also considered a separate class. Instead I give this class a second constructor taking a MutableState plus an index, and make it also implement Function2 for the composer-and-changed form. The original constructor sets state to null so the field is always assigned.

In the two-argument invoke, index 4 goes to ServerChangeText and every other index goes to DialogCancelButton. Indices 0, 2 and 3 are the three dismiss buttons. An unexpected index would also fall through to a cancel button, so call sites have to pass the right index and a state of the right type. The state is a raw MutableState, so a mismatch would probably only fail at run time. A test should check that Cancel in each dialog sets its flag to false, and that index 4 shows the trimmed address in the question.